The factories in the calls directory package all do the same job, registering a named screen, building its component link and building its small view, yet each one extends an older base and gives these duties a different name. The menu factory calls them getServiceName, createService and createHelper. Others use getTypeName, getName, createComponent, createSubscription or createHandler. The menu factory should move onto the shared view-factory contract the sibling factories are adopting, with the same method names, parameter types and name field. Its behaviour, including registering under "MENU", must stay the same.

Today MenuFeatureFactory extends CallAgentData and returns "MENU" from getServiceName. Its createService takes a CallHistoryLoggerBase and ComponentOptions. It builds a ScreenMenuModel from callContext.getScreen(), wraps that in a ComponentBinding and then a CallGroup, and passes the group to a DirMenuModel. The DirMenuModel gets serviceName plus the serviceRef and feature read off the data cast to MenuItemData. createHelper returns a CallAgentUtil. None of that is wrong on its own. The trouble is that the sibling factories name the same three duties in several different ways, so nothing can treat them uniformly.

The sibling factories (XSI, INTERCOMHISTORY, CALLDETAILS and the second history factory) are moving to ViewFactory with getDisplayName, createLink and createView, and the inherited name field becomes displayName. I could keep a per-class adapter over CallAgentData, but then the naming split would stay. Following the same target keeps the menu factory interchangeable with the rest.

Concretely, I map the parameter types. CallHistoryLoggerBase becomes ApplicationProxy, and the screen comes from getModel() instead of getScreen(). ComponentOptions becomes AppEvent. ScreenContext in the view method becomes DataProvider. ScreenMenuModel is replaced by KeypadView, CallGroup by PushScreen, and CallAgentUtil by ItemLayout, matching the history and details factories. I keep the registration string "MENU" and the ComponentId built from the name. The MenuItemData cast stays, so non-menu data still throws ClassCastException as before. The doc comments should use the new vocabulary. I need to check which package AppEvent actually lives in, and tidy the import list so every import resolves.

Anything that called createService, createHelper or read serviceName on this class must move to the new names. That probably includes whatever registry looks factories up by name, and it still needs a look. A test should create the factory and check that it reports "MENU". It should check that createLink with a MenuItemData returns a link whose id is "MENU" and whose model is a DirMenuModel carrying the data's serviceRef and feature. It should check that createView returns an ItemLayout named "MENU".